AccountHelper's accessor names and comments don't match what they return. getAccessToken returns the user ID, getUserName the token, getPhoneNumber the device ID, getUserId the push ID, and setAccessToken stores the push ID. Callers are hard to read and easy to misuse. The names and comments should say what each one really reads or writes.

Each AccountHelper method passes straight through to a user store getter or setter, but under a name for a different field. For example, getUserId currently reads getPushId, while the actual user ID sits behind getAccessToken. Callers already work around this. DeveloperOptionPreferenceFragment shows a "token" that comes from getUserName, AuthInterceptor builds the Authorization header from getUserName, and signature and profile calls send getPhoneNumber as a deviceId. The behaviour is correct; only the labels are wrong. So I am renaming rather than changing what the bodies read. Swapping the bodies to fit the old names would break every caller that depends on the current values.

The tricky part is that getUserId already exists and means push ID. Renaming in place would silently retarget its callers, so every call site has to be updated in the same pass. That includes ProfileFragmentPresenter, HomePresenter, PushManager, AuthInterceptor, TokenInterceptor, ProfileRepository, SignatureInterceptor, MainPresenter, ProfilePresenter, AccountPresenter and the developer options screen. Comments that still say "user name", "phone number" or "access token" for these values probably need a look too. A test should check that getUserId, getToken, getDeviceId and getPushId each return the matching store field, and that setPushId writes the push ID.